The network calls in the select-game presenter, and in the many other presenters and helpers that follow the same pattern, pick their threads through unclear scheduler references, `ad.a_2.c` and `tc.a_2.a()`. A reader cannot tell which thread the request runs on or where results arrive. The calls should name the standard RxJava I/O and Android main-thread schedulers explicitly, so the threading is obvious and easy to maintain.

In `SelectGamePresenter`, both the prop-detail request and the prop-list request wrap the model observable in `android.support.v4.media.a_2.o(2, 0, ...)`. Before wrapping, each chains `.subscribeOn(ad.a_2.c)` and `.observeOn(tc.a_2.a())`. Those names say nothing. They are probably the I/O scheduler and the main-thread scheduler, because the subscribers touch the view. I still need to confirm that before replacing them. I will name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports. I am leaving the `a_2.o(2, 0, ...)` wrapper, the subscribers and the error handling as they are. The job is only to make the scheduler choice readable, not to restructure the retry wrapper.

The same two-line pattern appears in the rebate presenters, the topic and bind-bank presenters, a Kotlin model, and the one-key login helper. Each of those needs the same substitution and imports, and I should search for any remaining uses of the old references. A test should check that the request subscribes on the I/O scheduler and that the view callbacks, `showGameList` and `showGameListMore`, run on the main thread. Using RxAndroid plugin hooks to swap in trampoline schedulers would make that check practical.